The map lifecycle effect forwards each lifecycle event to the map by reaching into the map view's internal controller. It calls unclear internal methods with magic state codes and touches the map session directly. This ties the screen to internal details of the map library and is hard to read or trust. It should break when the library changes. The effect should instead drive the map through the map view's ordinary lifecycle calls for create, start, resume, pause, stop and destroy. The map must behave the same at every stage.

Today the observer in MapLifecycleEffect switches on the lifecycle event and works on `holder.q`, an `aa.a_2` controller. On create it calls `d(savedState, new f_2(...))` and then calls `aa.a_2.b(holder)` if `holder.q.a` is still null. Start and resume also go through `d(null, ...)`, with `aa.i` and `aa.j_2` actions. Pause, stop and destroy check whether the session `a` (an `aa.c_2`) exists. If it does, they call `j()`, `g()` or `l()` on it. If not, they call `c(5)`, `c(4)` or `c(1)` on the controller. All of this copies what the map view's own lifecycle entry points probably already do, including queueing work while no session exists yet.

So I replace each branch with the matching call on the holder: `onCreate(savedState)`, `onStart()`, `onResume()`, `onPause()`, `onStop()`, `onDestroy()`. I keep the StrictMode wrapper around the create call, which sets a permit-all thread policy and restores the old one in the `finally`, because the map's first create may still do disk work on the main thread. The `default` branch still throws `IllegalStateException`. The `aa.f_2` import is then no longer used.

One thing still needs a look: I need to confirm that the holder's public `onCreate` covers the fallback the code runs when no session comes up after create (`aa.a_2.b(holder)`). I also need to confirm that pause, stop and destroy before a session exists are still recorded as pending states rather than dropped. A test should move the owning lifecycle through create, start, resume, pause, stop and destroy. It should check that the map sees each transition in order and that the saved state reaches create. It should also check that running the events before the map session is ready does not crash.